Screens that host a view model build their factory through a scattered set of helpers. The activity-finding resolver, the component-lookup helper, and the factory types come from differently named packages in each screen: d4, e4, su, entrypoint, factory and others. The notifications screen and its siblings should all use one shared home for these pieces and the standard Hilt entry-point lookup. Then every screen wires its factory the same way and the stray copies can go.

Today NotificationsScreen gets the activity with ActivityContextResolver.findActivity(context). It pulls the delegateFactoryHolder through ComponentResolver.get(activity, DelegateFactoryProvider::class.java), with those types imported from d4, e4, su and unnamed. The other screens do the same dance but import from still other packages, such as activityutil, entrypoint, viewmodelfactory and factory. That means several parallel copies of one concept. I want a single source: DelegateFactoryProvider and DelegatingViewModelFactory from app.viewmodel, the getComponentActivity extension on Context from unnamed, and Hilt's EntryPoints.get in place of the custom resolver. EntryPoints is the standard way to reach an entry point on a Hilt component, so the resolver wrapper adds nothing.

Nothing else in the body changes. The null-store IllegalArgumentException and the defaultViewModelProviderFactory stay as they are, and so does the delegateFactoryHolder property access. I'll still need to check two things: that the app.viewmodel DelegateFactoryProvider keeps a delegateFactoryHolder property, and that getComponentActivity fails as clearly as findActivity did when the context isn't an activity. All sibling screens change together, and some of them also move rememberCombinedNavigator. A test should confirm that the screen still resolves its view model and reuses it across recomposition.